NetStateChangeReceiver's public static methods are named inconsistently. The receiver is released with `unregister`, while observers use `addObserver` and `removeObserver`. Callers should instead use `unregisterReceiver`, `registerObserver` and `unregisterObserver`, so the receiver and observer calls read as matching pairs and are harder to mix up.

Today `unregister(Context)` logs "unregisterReceiver" and, if the `registered` flag is set, clears it before releasing the receiver. That log text already names the operation `unregisterReceiver`, so the method name lags behind it. `addObserver` ignores null observers and observers already present by equals. `removeObserver` logs the observer and removes it from `InstanceHolder.instance.observers` when both are non-null. The activation code also has `ActivateNotifier.addObserver`/`removeObserver`, so the same verbs on the network receiver are easy to confuse. I'm only renaming: `unregisterReceiver`, `registerObserver`, `unregisterObserver`. The bodies stay exactly as they are, including the null and duplicate guards and the `registered` check.

I'm not adding deprecated aliases. The old names should disappear rather than linger as a second way in. Every caller has to move to the new names, probably the Application, MainActivity and the sync service. I still need to check these, and the method that registers the receiver, so the whole set reads consistently. A test should check that `registerObserver` still drops nulls and duplicates, and that `unregisterReceiver` is harmless when called twice.